After a course is edited or deleted on the modify screen, the week strip's per-week overview keeps marking the weeks and sections the course no longer occupies. Only the course list itself changes. The strip should match the stored courses afterwards, so students do not see classes in weeks that are now free.

In ModifyActivity, both the save path and the delete-confirm path call CourseDB.removeOriginalData once for each section in the course's old span. Nothing then rebuilds the rough per-week data for that span, so the maps behind getRoughDataInAWeek still show the old course. My fix is to call CourseLab.setRoughData(studentId, startWeek, endWeek, semester) right after the removal loop in each path. That rebuilds only the old week range from what is now stored, which is cheaper than rebuilding the whole term. Another course that shares those weeks should probably still be marked. I need to check that the records written afterwards in the save path still mark their own weeks, since that write happens after the rebuild.

The tests pin both sides. In the split case, the course ends up with one record ending at week 8 and another starting at week 18. Weeks 1 and 18 must still show Monday's first slot as occupied, and week 9, a week the course left, must show Monday as all zeros. In the delete case, only 英语 is left on Monday in week 1, and the strip must read 0/0/1/0/0/0/0.